The rendering-control implementation for media renderers builds each UPnP action from callback classes with one-letter names such as b, c, d, f, g, h and e, plus a_2, a.c and a.d. You cannot tell from the call site which renderer action a method sends (volume, mute, channel or alarm queue) without opening every class. This makes the code hard to review and easy to wire to the wrong action. Every callback class should carry the name of the UPnP action it performs, in this file and in the play-queue code. Behaviour must not change.

Today each method in WiimuRenderingControlImpl finds the rendering-control service with WiimuServiceScanner.findRenderingControlService. It then creates an anonymous subclass of a callback class and hooks success and failure through to the IWiimuActionCallback. The base classes are imported as b, c, d, f, g and h from the callback package, and as e from its subpackage a. Three more are written fully qualified: a_2, a.c and a.d. The names say nothing. getMute overrides received with a String currentMute and getVolume overrides it with an int currentVolume, so only the override signatures hint at what each class does. The alarm classes give no hint at all.

The fix I want is to rename the classes themselves to their action names and move the alarm subpackage from a to alarm. I could instead put a comment beside each instantiation, or add thin named subclasses over the letter classes. Comments drift, though, and wrappers leave the meaningless names in place for every other caller. The play-queue side has the same problem, with imports like a_2, c_2 and b.a. Renaming at the source fixes every call site in one pass. It also lets the short imports stop colliding: today a.c and c, and a.d and d, cannot both be imported under short names, and those call sites are fully qualified. After the rename I will likely still fully qualify GetChannel, DeleteAlarmQueue and GetAlarmQueue, since that is harmless.

The name has to match what each class really does, not what its old doc comment says. I will check every new name against the action string the constructor passes to service.getAction. In the play-queue package, the class a_2 describes itself as an AppendTracksInQueue callback. It needs care when it takes a descriptive name, because the name, the doc comment and the requested action string must all agree, and the play-queue implementation must reference whichever class really performs each operation. I will compare each renamed class's action lookup with the method that instantiates it before trusting the mapping.

For this file the behaviour must stay byte-for-byte identical. The anonymous subclasses depend on specific constructors: (service), (service, chan), (service, desiredMute), (service, volume), (service, alarmContext) and (service, alarmName). They also depend on the received overloads keeping their exact parameter types, or the overrides stop compiling. setChannel still sends channel.ordinal(), so the ordering of the enum constants still decides what goes on the wire. A null channel still throws NullPointerException before any request. setVolume still forwards the volume without a range check. I am not changing any of that.

Java ties public class names to file names, so each renamed class moves to a matching file. Every other reference across the project has to be updated in the same change, including the play-queue implementation and any other users of these callbacks, which I still need to search for. Some classes, like the queue-index callback, have only private constructors and cannot be subclassed from outside. Renaming them changes nothing about that, but I will not try to use them here.

A test should check the mapping, not just that the code compiles. For each public method of WiimuRenderingControlImpl, it should use a mock renderer service and assert the name of the action that is requested. It should also check the inputs set on the invocation, such as the channel ordinal, the mute flag, the volume, the alarm context and the alarm name. Success and failure should still reach the supplied callback, and a null callback should not throw. The same should be done for the play-queue operations, so that a swapped name fails loudly.